The backfill screen has two problems. The view model isn't set up for Hilt, so the screen can't get it with its repositories injected. Also, tapping save several times quickly, before the first save finishes, records the same backfill more than once and creates duplicate entries. The screen should get its view model through Hilt, and it should accept only one save at a time. Once that save ends, whether it succeeds or fails, saving should work again.

BackfillViewModel already has an @Inject constructor taking ManualEntryRepository and SubjectRepository, but without the @HiltViewModel annotation Hilt won't supply it to the screen, so I add that and its import. In the save path, the function snapshots _ui.value, returns early if no subject is selected, and otherwise launches a coroutine that calls manual.makeBackfill and writes result.outcome into reward. Nothing stops a second tap from starting another launch while the first is still suspended, and since each one uses its own snapshot, both can write a backfill.

I'll add a private saving flag. It is checked and set before launching, and cleared in a finally block so that an exception from makeBackfill doesn't leave saving stuck. I'd rather not expose this in the UI state for now. A plain field works because the check and the reset both run on the main dispatcher that viewModelScope uses. The subject check stays ahead of the guard, so with no subject selected the flag is never set. A test should call save twice before makeBackfill completes and check that the repository is called only once. It should also check that a second save after completion, or after a thrown exception, goes through.